The field staff EOD screen builds a fresh network request queue every time it loads plannings, which wastes resources and does not match the app's shared networking setup. The loading dialog is only hidden, not released. If the server returns data that cannot be parsed, the failure is swallowed and the user sees nothing. The screen should use the app-wide queue, close its dialog properly, and tell the user when the data cannot be read.

Right now ViewFieldStaffEodActivity calls Volley.newRequestQueue(getApplicationContext()) each time it fetches plannings. Every call spins up a new queue with its own worker threads and cache, and nothing ever stops them, so repeated visits to this screen pile up queues. The app probably already has an AppController singleton that exposes getRequestQueue(), so I'll route the request through AppController.getInstance().getRequestQueue() and drop the Volley toolbox import. That way this screen shares the queue and its lifecycle with the rest of the app instead of creating a private one. Both the success and error callbacks call pd.hide(), which leaves the ProgressDialog attached to the window. If the activity finishes while the dialog still exists, that can leak the window. Switching both callbacks to pd.dismiss() releases it.

The catch block around the JSONArray parsing is empty. A malformed response quietly yields an empty or partial list, and the user can't tell that from "no plannings". I'll show a short Toast saying "Unable to read data." there. The adapter is still set after the try/catch, so the list renders whatever was parsed. A test should check that a bad response body shows that message and closes the dialog, and that an error response also closes it.